The delivery-zone info popup no longer builds after delivery zone amounts moved to BigDecimal. The minimum-order line and the "amount left for free delivery" hint still compare getMax() and getAmount() as plain numbers. The checks need to work with the new type so that both lines show and hide under the same conditions as before.

In ViewUtils, the delivery zone popup sets the minimum-sum text only when data.getMax() is non-null and above zero. It shows the free-delivery hint only when the zone is not in range and getAmount() is non-null, above zero and below 10000. Those checks use the primitive > and < operators. That stops compiling once DeliveryZone returns BigDecimal, because Java has no operator overloading for it. The formatting calls pass the values straight to DisplayFormatHelper.formatCurrency, so that helper probably already accepts BigDecimal or needs a look.

I'll use compareTo against BigDecimal.ZERO and BigDecimal.valueOf(10000). I won't use equals or doubleValue(): equals is scale-sensitive, and converting back to double defeats the reason for moving to BigDecimal. The null guards stay first so compareTo never runs on null. A test should pin the edges: a max of zero hides the minimum line, an amount of exactly 10000 hides the hint, 9999.99 shows it, and a value like 0.00 with a different scale is still treated as zero.